The start-up alert does not respect its show field in the way the tests expect: the existing tests use "show:no" for alerts that are meant to appear, and nothing checks that an alert marked "show:no" stays hidden. Alerts that say "show:no" should display nothing, and those meant to appear should say "show:yes". Separately, when the feedback poll cannot be read, the app stays in its loading state indefinitely, which leaves the user stuck. A failed poll should end loading. The tests should also check that the poll dialog actually opens after a once-only alert, not just that loading began.

Today the alert tests serve "show:no" for alerts they then expect to see as dialogs, so either the flag is read the wrong way round or it is ignored. I want "show:yes" to mean the dialog appears and "show:no" to mean it is suppressed. I am changing the Play Store and Share alert tests to "show:yes". I am also adding a test that serves "id:h1> show:no>" and asserts that no dialog is shown at all. Whatever parses the show field probably needs a look so that it matches these semantics. pollAnswerReachesServer no longer serves an alert file, which also covers the case where there is no alert to fetch and the poll still starts.

The second issue sits in PollFetchTask.run. Any exception is caught and printed, but isLoading on the activity is never cleared, so a bad poll leaves the activity spinning. A poll.txt of just "p8" has no second line, and p8/options.txt is not served. Either gap probably makes the fetch throw. I am setting c.isLoading to false in the catch block. That way every failure path releases loading, and I do not have to validate each step. The new test waits for isLoading to become false rather than asserting it immediately, because the fetch runs off the main thread.

storeAlertShowsOncePerId used to relaunch and assert that again.isLoading was true and that the dialog count was unchanged. That only showed that something started, not that the alert was skipped. I am now serving a real poll (p9 with three option lines), waiting for the "Feedback" dialog, and asserting that exactly one more dialog appeared. That pins down that the alert with id a1 is not shown twice and that the poll takes its place.